Finishing the receiver lookup in the message send screen reports back through a Kotlin function type. Callers written in Java, or any caller that prefers a named listener, find this awkward to supply. The completion callback should be a plain listener, like the other callbacks on this fragment.

Today `getReceiverInfo` accepts a nullable `(() -> Unit)?`. Inside the `ReceiverCheckListener.onComplete` it passes to `setReceiverFromEditText`, it clears `selectedAnglerList`, fills it with receiver id to nickname pairs, and then calls `completeCallback?.invoke()`. From Java, that parameter means building a `Function0` and returning `Unit.INSTANCE`, which is clumsy. The fragment already uses small interfaces such as `MessageSendFragmentListener` and `ReceiverCheckListener`, so a one-method interface fits better than adding Java-friendly overloads around the lambda. The new method returns `Boolean?`. `getReceiverInfo` ignores that value, so it is only room for implementers to report something, and I won't give it a meaning here.

The callback stays nullable and is still called with a safe call, so passing null stays harmless. The documented caveat stays as it is: if a lookup is still pending, completion can run before the id is filled in. Every existing caller that passes a lambda needs a look, and each must switch to an object implementing the interface. A test should check three things: the listener fires once, it fires after the map has been cleared and repopulated, and a null listener doesn't crash.